Several local variables in the SMS verification activity have confusing names. Method locals such as mErrorMessage and mSessionId carry the "m" prefix, which the codebase reserves for member fields. The stored credentials are read into terse names like lg and ps. This makes it harder to tell at a glance what is a field and what is a local. The names should follow the project's conventions without any change in behaviour, matching the naming cleanup going on in other screens.

In the error callback, the payload is cast to String and held in a local named mErrorMessage. If that is null or empty, the SMS text view gets the generic login-failed text; otherwise it gets the message itself. In resendSms, the saved "user_login" and "user_password" preferences are read into lg and ps and passed to repository.userSmsLogin. In the resend success handler, the session id from LoginAns goes into mSessionId before SharedHelper saves it. None of these are fields, so the "m" prefix is misleading. The two-letter names hide that they hold a login and a password. I'll rename them to errorMessage, login, password and sessionId.

This is a pure rename inside method bodies, so the logic stays exactly as it is. That includes the cast, the null/empty fallback, the order of saving the session before resetApi, and the startCountdown call. I'm deliberately not touching the cast's behaviour for non-String payloads or restructuring the handlers. That would mix behaviour changes into a naming cleanup. The same convention is being applied elsewhere, for example SignActActivity's errorMessage and DockPresenter's parameter names, so this file should match. No test needs new assertions; the existing behaviour of the error fallback and the resend flow should simply still hold after compiling.